Completing a field activity sometimes fails with an unexplained null pointer error in the meter cost adjustment algorithm. It also sometimes prices the wrong meter. This happens when the service point has no active service agreement, when the removal remark characteristic is absent, or when the meter type has no matching option type. The algorithm should stop with a clear "required value" message where data is truly missing. A missing removal remark should simply mean no remark-driven adjustment. The meter used should be the one from the most recent dated removal. Operators need actionable errors, not crashes or wrong charges.

Right now the algorithm runs several lookups and assumes each returns a row. It finds the account by joining CI_SA_SP to CI_SA, skipping SAs with status '70'. It then casts firstRow() to SQLResultRow and calls getString("ACCT_ID") straight away. If the service point has no qualifying SA, that throws a NullPointerException. The removal remark lookup on CI_FA_STGUP_CHAR for char type 'REMRDCHR' has the same pattern. An activity without that characteristic crashes at the getString call, before any decision about the adjustment is made.

The meter lookup has a quieter problem. It picks the config from CI_SP_MTR_HIST by ordering on REMOVAL_DTTM DESC inside an inline view and taking ROWNUM=1. Under Oracle's default ordering, NULLs sort first in a descending sort. A history row with no removal date, probably the currently installed config, wins over the latest actual removal. Adding NULLS LAST keeps the intent that the existing comment describes. Filtering nulls out would also work, but it changes behaviour when only null rows exist. NULLS LAST still returns something in that case, so it is the smaller change.

For the account, a missing row really is an error. With no account there is no SA to adjust. So I raise addError with MessageRepository.requiredValues("account at service point") before the cast. I believe addError raises and stops processing, as it does elsewhere in this style of algorithm, but I should confirm that. If it does not throw, the following line would still hit the null. With this approach firstRow() runs twice. That is acceptable here, though caching the row would be tidier.

The removal remark is different. It is optional input, and status 'F' creates the adjustment whatever the remark. So I read the row into a local, let meterReadRem become null when it is absent, and guard the status 'A' branch with meterReadRem != null before calling trim(). Status 'A' with no remark then creates no adjustment, and status 'F' still does. Raising an error here would block completions that never needed a remark.

The meter type to option type mapping loops over mtrTypeMap and sets featConfigOptType only on a case-insensitive match. With no match, the value is never set by the loop. Later code would then look up a feature configuration rate with nothing to key it by, and would probably fail obscurely or miss the rate. Checking isBlankOrNull after the loop and raising requiredValues("option type for meter type") turns that into a clear message pointing at configuration. isBlankOrNull covers both a null and an empty starting value, since I have not pinned down how the variable is initialised.

Tests should cover these cases. A service point whose only SAs have status '70' should give the account required-value error and no NPE. A history with one row that has a null REMOVAL_DTTM plus two dated removals should pick the meter of the newest dated one. A field activity without the REMRDCHR characteristic should create no adjustment for status 'A' and still create one for status 'F'. A meter type missing from the soft-parameter mapping should give the option type error. The happy path should behave exactly as before.